The game world refers to libGDX functionality through short, unclear names: the ground box type, the logging and input-processor accessors, and the rectangle-overlap check. These names say nothing about what they do, which makes the collision and restart logic hard to read and maintain. Anyone extending the game has to guess what each call means. The world code, and the objects and helpers it works with, should use libGDX's ordinary public API for rectangles, overlap tests, logging and the input processor. Behaviour must stay exactly the same: ground collision, logging and the sound-button handling.

Right now GameWorld keeps its ground area in a field of type h_2, built as h_2(0, statusBarHeight + 66, 137, 11). It logs through g_2.a.a with a tag and a message, and it reaches the GameApp instance by casting g_2.d.a() to get at soundButton. The ground check is com.badlogic.gdx.math.c_2.a(player.getBounds(), bounds). From how they are used, these are probably a rectangle, the app logger, the input-processor getter and a rectangle-overlap test. The names themselves are unclear, though, and that is the whole problem: nobody reading restart() or the RUNNING update can tell what is happening without tracing each call.

I intend to swap each one, one for one, for the public libGDX equivalent: Rectangle, Gdx.app.log, Gdx.input.getInputProcessor() and Intersector.overlaps. Every call keeps the same arguments and the same place in the code. I could hide the odd names behind small local helpers, but that would leave the unclear types in Player's signatures and add a layer for no gain. Using the library's own names is the direct fix. The comments about the ground box and the every-fourth-restart logic stay as they are.

This cannot stay inside GameWorld. Player.getBounds() returns h_2, so its field and return type have to become Rectangle, or the overlap call will not compile. Pipe builds its upper and lower bodies with the same types and the same overlap call. The renderer has texture-region, sprite-batch, camera and animation fields under similar short names. Its sprite field becomes batch, so the test helper that swaps in a recording batch must set world.renderer.batch and override draw rather than a. The test harnesses that fetch the world through g_2.d.a() need the same input-processor accessor.

One edge case needs a careful look. I have to confirm that Intersector.overlaps treats rectangles that only touch at an edge the same way c_2.a did, because that decides the exact frame a fall ends. A test should play a run until the bird hits the ground and check that the run ends, sound is re-enabled and the state leaves RUNNING. It should also check that the "RunningPlatform" log entry still appears and that the recording batch still captures the regions drawn.